The activity alarm screen has two problems. The time picker cannot select hour 0 or minute 0: its wheels begin at 1, so midnight, times such as 08:00 and any on-the-hour start or end are unreachable. Separately, tapping send while the interval field is empty or holds non-numeric text crashes the screen. Users should be able to pick any hour from 00 to 23 and any minute from 00 to 59, and the displayed time should match what is set. A bad interval should leave the screen running without sending anything to the band.

Today the hour adapter is a NumericWheelAdapter over 1 to 23 and the minute adapter covers 1 to 59. Item index i therefore shows i+1, and the done handler adds 1 to getCurrentItem() on both wheels before passing the values to timeConversion. That is internally consistent, but 0 never appears on either wheel, so hour 00 and minute 00 cannot be chosen. The hours and minutes arrays behind startHourList and startMinuteList probably start at 0. If so, the wheel index and the list index disagree wherever those lists are used.

I could keep the offset and make the ranges longer, but that keeps the +1 bookkeeping scattered across the adapters and the done handler. It is simpler to start both adapters at 0, over 0 to 23 and 0 to 59, so that the index equals the shown value. The done handler then reads getCurrentItem() directly for both startBtn and endBtn, which only differ by the startOnClick and endOnclick flags. The comments on the adapters and on the done case need to describe the new identity mapping. Every other place that reads a wheel index or sets one from a stored time also needs a check to confirm it does not still assume the old offset.

The interval crash happens because time[6] is filled from Integer.parseInt on the interval text with no guard. An empty field throws NumberFormatException. I'll catch that exception and return from the handler. This happens after the earlier time bytes are filled but before the rest of the buffer is completed and sent, so nothing partial goes out. Showing an error message would be friendlier, but the requirement here is only that nothing is sent and the screen keeps running. The comment beside that line should say so.

Tests should confirm that the wheels can produce 00:00 and 23:59 and that the button text matches the selected items for both start and end. They should also cover an empty and an alphabetic interval: the handler must return without an exception and nothing should reach the device. A valid numeric interval should still be sent as before.